When a screen sends the user to log in first, a successful login always opens MainActivity. The user loses the screen they came from. A caller that asks for a login should get control back after it succeeds. A plain login from the start should still go to the main screen.

Right now, on a successful login, LoginActivity stores telephone, token and nickname in PreferenceUtil. It then always starts MainActivity and calls finish(). That suits a login from the launcher. A screen like FenleiActivity, whose 预约 button sends users without a token to login, probably wants to pick up where the user was, for example to open the booking form. Today it gets a fresh MainActivity stacked on top. I'll use the "loginNum" extra as the marker for that case. If the intent carries it, I call setResult(RESULT_OK) and echo loginNum back, so the caller can tell which of its actions needed the login. If the extra is absent, the MainActivity path stays.

The callers still need a look. They must use startActivityForResult, or an equivalent, and read loginNum in their result handling. A test should check two things: with loginNum, login finishes with RESULT_OK carrying that value and starts nothing; without it, MainActivity is started.